List screens across the app set their loading overlay with bare numbers: 4 while a first load is pending, 0 once data arrives. Readers have to guess what each number means, and a wrong number can slip in unnoticed. The calls should use named states that say plainly what the screen shows.

Right now initListener in this activity calls setLoadViewState(4, mLoadLayout) before the first fetch, and showEmptyView calls setLoadViewState(0, mLoadLayout) before it decides whether to attach mEmptyLayout. The same two magic numbers are repeated in many activities and fragments, Java and Kotlin alike: HnHomeMatchActivity, HnFansFragment, HnRoomCateFragment and others. HnLoadingLayout already owns these states, so I'll reference its named values, Loading and Success, instead of adding a new enum or per-class constants. Callers keep the int-based setLoadViewState signature, so its behaviour stays the same.

I need to confirm that HnLoadingLayout.Loading equals 4 and Success equals 0. If either differs, this stops being a pure readability change and alters what users see. Each touched file must import HnLoadingLayout. A test should check that the screen shows the loading view on entry and the content or empty view after showEmptyView, exactly as it did before.